In the Alipay transfer screen's view model, every call to the remittance service (base data, fee calculation, validation, transfer) wraps its request by passing it to a free-standing body-building helper. The project is moving to a receiver-style helper on the request object. These call sites need to follow that style so they stay consistent and keep compiling with the new helper signature.

Right now `AlipayTransferViewModel` calls `asDefaultRequestBody(...)` with the request as an argument in four places. Those are `baseData` with a `DefaultRequest` built from `TokenUtils.getCustomerId()`, `0` and `Int.MAX_VALUE`, then `calculateFee` with `feeRequest`, then `validate` and `transfer` with `request`. The helper is probably becoming an extension function on the request type elsewhere in the project. Other view models are changing in the same spirit: `QrPaymentViewModel` now calls `amount.isScientificNumber()` and `amount.convertScientificNumberToBigDecimal()` where it used to pass `amount` in, and it also adjusts named arguments like `errorMessage =`. If the function form goes away, these call sites stop compiling, so I rewrite each one as `x.asDefaultRequestBody()`.

I keep the `DefaultRequest` constructor arguments and the service methods exactly as they are, and the `"success".equals(json?.status, true)` handling after the base data, fee and validation calls, and the `resultCode` read after transfer, don't change. Only the receiver form of the call is new. A plain import swap wouldn't be enough, because the call shape itself changes. I still need to check that the extension resolves for each request type, whether it's declared generically or per type, and that the right import is in scope. A test should confirm that each of the four calls produces the same request body as before, with the same customer id and paging values for `baseData`.